After a work card image has been picked and uploaded, opening the business card picker and cancelling still re-sends the earlier work card image to OCR or upload, as if it were the business card. A cancelled pick should send nothing and leave the screen as it is.

In CardUploadFragment, onImageActivityResult fills the images field only when resultCode is 1004 and the data carries picked items. It never clears the field. A cancel leaves images set from the previous pick. The check that images is non-null and non-empty then passes, so the old picture goes through showDialog and ocrRecongnizeJundge again, this time for whichever card the user just tapped. The simplest fix is to reset images to null at the top of the handler. Then only a result that actually carries items can trigger the send. I could guard on resultCode at the send site instead, but clearing the field also stops stale state leaking into any later path that reads it. The outdated comment describing the bug needs rewording.

In the existing SettingTest flow, right after the work card upload, the test should tap frame_businesscard, choose the picker option, and return RESULT_CANCELED. It should then assert that the latest dialog is still the one shown before, meaning no new "recognizing" dialog appeared.